The generated-style view binding classes, including ActivityTaskViewTaskUserListingBinding and its siblings such as ActivityTaskViewTaskTodoListingBinding, ChildTaskMytaskTodoListingBinding and ActivityServicesTeamWorkdoneBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. These casts add noise and are probably flagged as redundant by the IDE or lint. The aim is to drop them from all the binding classes so the lookups read cleanly. Behaviour must not change: the same ids are looked up, missing views still stop binding, and a widget of the wrong type still fails.

Right now each bind method walks through the resource ids inside the labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. In this file that covers lyrDetails and txtColorStrips as LinearLayout, recyclerViewTaskListing as RecyclerView, and the text fields from txtBrnachDepartment through txtTotalTB as TextView. The casts are redundant only if findChildViewById is generic in its return type, something like a type parameter bounded by View. That is probably the case, and I need to confirm its signature before relying on it. If it returned plain View, every one of these lines would stop compiling.

Given a generic return type, Java infers the type argument from the assignment target, so each local keeps its declared type with no cast. I am keeping the explicit local types rather than switching to var. The field types are the contract of the binding class, and the target type is what drives inference here. The bind method's overall shape also stays as it is: the id assignment before each lookup, the null check, and the break to missingId.

The edge case I care about is a layout that declares one of these ids on a different widget type. Some sibling classes have comments saying the explicit cast fails with ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so I expect the same exception in the same place. The comments stay accurate enough, but I will reread them after the edit because they talk about "the cast", which is no longer written in the source. Null results are unaffected, since a cast of null succeeds either way and the null check still decides the break. The same mechanical edit has to go into every binding class that uses this pattern, including the AppCompatImageView, CardView and ImageView lookups.

For tests, inflating each affected layout and binding it should still fill every field with the right type. A layout missing one of these ids should still take the missingId path. A layout that puts an id on the wrong widget type should still throw ClassCastException from bind, which pins down that dropping the casts changed nothing.